Code across the app, including the key handling for card rows and the channel list, calls RecyclerView members through short names whose meaning is unclear. Examples are holder.b(), layoutManager.L0() and M0(), and the types n, h and i. Nobody can tell from reading which position or class is meant, and the code is tied to those names instead of the library's documented public API. All of these uses should read as the standard RecyclerView names, and key and click behaviour must stay exactly as it is.

In KeyHandler, key-downs are routed by holder position. On a card row, right (22) is consumed when cardHolder3.b() equals the last index of the source's items, and left (21) is consumed when it is 0. Everything else returns false so focus can leave the row. In the channel list, up (19) steps by -1 through ListNavigation.step while liveHolder.b() is above 0, and on row 0 it jumps to barBuscar. Down steps by +1. Each of these decisions depends on what b() means, and the name gives no hint.

The sibling code compares b() against RecyclerView.NO_POSITION and uses it to index adapter.items directly. So I read it as the holder's position within the adapter it is bound to, and I replace it with getBindingAdapterPosition(). getAbsoluteAdapterPosition() would also compile, but it counts across concatenated adapters. That would break the direct index into items and the size-1 check against the source's list. The deprecated getAdapterPosition() is no clearer. I apply the same switch to every holder call in this file and to the other listeners. Where types appear, they become RecyclerView.ViewHolder, Adapter and LayoutManager, and L0/M0 become findFirstVisibleItemPosition/findLastVisibleItemPosition. Other files probably need the same sweep.

The conditions stay exactly as written. A holder with no position yields -1. It fails the "> 0" test, so up still goes to the search bar, and it matches neither edge check, so the key is not consumed. It is still handed to ListNavigation.step on the plain step paths, as today. Tests should pin down four things: right is consumed on the last card, left is consumed on the first card, up on row 0 focuses barBuscar, and down from a middle row moves by one.